The `getTintList` method in `TintHelper` has the same noisy shape in every branch. It assigns the result to a local `colorStateList` and then returns that local on the next line. The same happens in the companion's state-list builder. `containsId` copies the array size into a mutable local that it never changes. None of this alters behaviour, but it makes a long branchy method harder to scan and review. I want these spots tidied so each branch plainly returns its value. Every drawable ID must still map to exactly the same colour state list as today, and `null` must still come back for unknown IDs.

Right now `getTintList` is a long if/else-if chain keyed on numeric drawable IDs. Most branches do one of three things: call `ResourceColors.getColorStateList(context, …)`, call `ThemeColors.getColorStateList(…, context)`, or call `createStateList(…)` with a theme colour or zero. The one complex branch builds `states` and `colors` arrays and wraps them in a `ColorStateList`. Every branch stores its result in a `val colorStateList` and immediately returns it. The final `else` returns `null`. `containsId` declares `var length = ids.size`, never reassigns it, and loops `0 until length`. The companion helper that composites `overlayColor` over `color` via `ColorMath.compositeColors` also ends with the same store-then-return.

There is no bug. The need is readability: the temporaries add a line per branch and make the reader look for a later use that never comes. The `var` in `containsId` suggests mutation that never happens. I'll return each expression directly. I'll also drop the length local and loop `0 until ids.size`.

I considered going further. The chain could become a `when` expression, or `containsId` could become `ids.contains(id)`. I'm holding back to keep the change mechanical and easy to check. A `when` rewrite reorders how the conditions read and risks quietly changing match precedence. The three `containsId` checks against `primaryIds`, `accentIds` and `tintIds` must stay after the earlier specific ID checks and before the check for 2131230778. Likewise, 2131230781 and 2131230782 must stay grouped. The `as IntArray` casts on those fields stay as they are, since touching them is a separate question. The comments stay in place: the one on the transparent default state and the one on how state sets match. They explain behaviour, not the temporaries.

Edge cases are minimal because evaluation order and arguments don't change. `context` may still be null and is passed through exactly as before. An empty `ids` array still yields `false`. No other files need edits, because the public signatures of `getTintList` and `containsId` (including `@JvmStatic`) stay the same. A test should check that each listed drawable ID returns the same kind of list as before. It should also confirm that an ID in none of the branches or arrays returns `null`. For `containsId`, it should cover a hit at the first and last index, a miss, and an empty array.